The project's lookup tables (models, dependencies, stochasts and parameter values) are now typed. Yet the dialog code that reads from them still casts every result by hand, to Model, Dependency, Stochast or double[]. The casts are now redundant and clutter methods that are already long. They also hide the type information the compiler could check, and they may draw warnings. I want the dialogs cleaned up so that lookups rely on the tables' declared element types, with no change in behaviour. The expression dialog is included, along with the related dialogs that read the same tables.

In the expression dialog, every read from the project's tables is wrapped in a cast. The initial fill does this with project.getModeltable().get(modelNameOrg). So does the loop that builds the Model column and the enumeration that initializes each model's ModelData. The dependency rename loop casts what comes back from getDepentable(). The stochast and parameter re-keying casts the results of getStochTable() and getParamTable(). These casts were needed while the tables handed back plain Object. Now that their element types are declared, the get calls already return Model, Dependency, Stochast and double[], so every cast is a no-op that adds only noise.

The fix is to drop the casts at each lookup and change nothing else. I could also retype the surrounding Enumerations and the ExpressionData cast. I won't. ExpressionData is a downcast from ModelData that is really needed. The raw Enumerations and the String casts on nextElement() come from keys() iteration, which is a separate cleanup and touches the parameter hashtables too. Keeping this change to the typed table lookups makes it easy to check that behaviour is identical. A cast to the element type can't fail once the table is generic, and removing it changes no null handling. The mo != null check in the initial fill and the containsKey guards around the stochast and parameter moves stay exactly as they are. The Model column loop still dereferences mo without a null check, as it does now. That is unchanged and outside this cleanup.

The same pattern appears in the sibling dialogs that read these tables, so they should change together to stay consistent. AddEditModelVariables, EditModelDep and ProboxGridBagDialog all have the same model, dependency and stochast lookups. In AddEditModelVariables, getFirstMoment() already yields a double, so the (double) cast on its result can go as well. Other callers of these table getters probably follow the same pattern and are worth a pass. I also need to confirm that each getter's declared generic type matches what is actually stored in the table. For example, getParamTable() must really hold double[] values, or the compile-time guarantee would be misleading.

This change has no functional effect, so the main check is that everything compiles with the casts gone. Beyond that, a test should reopen an existing Expression model and confirm its expression is parsed and shown. It should also rename a dependent parameter and confirm three things: the dependency is re-keyed, the stochast's name matches its new key, and the parameter values move to the new key unchanged.